Typing a search such as "cats & dogs" into the browser toolbar gives broken or truncated results. The text is pasted raw onto the search engine prefix, so characters like &, #, ? or spaces corrupt the query. Searches need to reach the engine with the user's exact text.

In onToolbarWebTextRequested, any input that fails isUrlOrDomainOrIp is concatenated straight onto the prefix from BrowserPreferences.getSearchEngineUrl and handed to sessionUseCases.loadUrl. That prefix probably ends in something like a query parameter waiting for a value. Raw text breaks it: an ampersand starts a new parameter, a hash turns the rest into a fragment, and spaces or non-ASCII characters are left to whatever loadUrl tolerates. The fix is to percent-encode only the user's text with Uri.encode before appending it. Encoding the whole URL would mangle the prefix's own separators. Uri.encode emits %20 for spaces rather than +, which query strings accept.

The URL/domain branch must stay untouched, so typed addresses still load as written. The comment above the branch also needs updating to describe the encoding. A test should pin down that "cats & dogs" becomes the prefix plus "cats%20%26%20dogs". It should also check that a plain word like "cats" and a real URL pass through unchanged.